When the diary is opened, whether straight from the splash screen with no password or after unlocking the lock screen, it lands on a generic home screen instead of the diary's own main screen. The diary should open directly to its main screen in both cases. Separately, tapping the empty-list prompt to write a first note can carry over the id of a note opened earlier, so the "new" note may be treated as an edit of an old one. Starting from the empty list should always begin a fresh note.

Right now SplashScreenActivity sends the user to HomeActivity when no password is set, and LoginActivity also starts HomeActivity after the right password is entered. So the diary's own MainActivity, where layout1 opens WriteDiaryActivity, is never reached from the launcher. The tests agree with this: lockGateOpensHomeOnlyWithThePassword and the other password tests expect HomeActivity after splash or login. I want both places to target MainActivity. That fits what LoginActivity already calls the intent it builds, "main", and it means the diary's entry points no longer depend on com.mivevia.HomeActivity.

For the tests, starting SplashScreenActivity with a bare start() does not behave like a real launcher tap. I'll use Start.launcher with the splash class name, so the launch carries a launcher intent, and put that in a small launch() helper. login() can then just follow launch() into LoginActivity. TextRepeaterTest probably should boot MainActivity the same launcher way through Start.boot, so the two test files open activities consistently.

I'll rewrite the first lock test so it walks the whole flow from the launcher. Launch with no password and land on MainActivity. Click layout1, then type a title and message in WriteDiaryActivity and save. Follow to ListDiaryActivity and check that DiaryDays holds the title "Walk". After that, set the password "4321" and check that a wrong entry starts nothing and shows the toast. Entering 4321 should then reach MainActivity. The two other tests that currently follow login to HomeActivity need their expected target changed to MainActivity too. That includes the one that goes through the recovery key and back to login.

The second problem is ListDiaryActivity.note_id. It is a static that stays set after a note is opened for editing. EmptyListActivity's click handler starts WriteDiaryActivity without clearing it. I think the save then treats the new note as an update of whatever id is left over. Passing an extra would mean WriteDiaryActivity has to read it, and it currently reads the static. So the smallest correct fix is to reset note_id to 0 in the click handler before starting the activity, matching a fresh note. That assumes 0 is what a fresh note uses, which I'll check in WriteDiaryActivity.

The test should pin this down. In listSearchSortAndTheEmptyList I'll set note_id to 7 before clicking empty_layout, then assert it is 0 afterwards. This catches the stale id coming back. The save that follows in that test then shows that a new row is really written and nothing is overwritten.